Listeners for group updates cannot be handed to the SDK where it expects a CallEventListener, so group updates, upload progress and errors never reach them. Listeners should receive all three, and a listener that does not care about progress should not have to implement it.

Today `o` is a plain abstract class with three abstract callbacks: `a(chats.m)` for progress, `a(group.i)` for the group and `a(int, String)` for errors. It has no link to `CallEventListener`, and that is probably where the SDK delivers events: `handleEvent(MessageStatusInfo)`, `handleGroupUpdate(Group)` and `handleEvent(int, String)`. I will make `o` extend `CallEventListener` and forward each of those methods to the matching `a(...)`. A separate adapter wrapper would also work, but `d.w` already uses this forwarding shape, and subclassing keeps each listener a single object.

Progress becomes optional. `a(chats.m)` turns concrete and hands the progress on as `c.m`, MessageStatusInfo's other name, to a new `a(c.m)` overload that does nothing by default. Existing subclasses that override `a(chats.m)` keep their behaviour. Some casts need checking: `MessageStatusInfo` to `chats.m`, then to `c.m`, must hold for every instance. The group is passed to `a(i)` because `Group` implements `i`, which now also carries the setters. A test should pin down four things:
- a group sent through `handleGroupUpdate` arrives unchanged;
- the error code and text pass through as they are;
- progress reaches the `c.m` overload;
- the default no-op does not throw.